When a user adds or edits a lab address on the map address screen and ticks the "set as default address" checkbox, the choice is not returned with the address to the calling screen. The default selection should be carried back with the address so it is honoured.

In both the add path and the edit path, the activity fills `addressInfo` from the form: state, `latSelected` and `lngSelected`. It then puts the object into the result intent and calls `setResult(RESULT_OK, ...)`. The edit path also passes `getUser_address_id()`. Neither path reads `binding.cbSetAsDefaultAddress`, so the returned `addressInfo` never carries the user's choice about the default address. Whatever `primary_address` it already held, probably empty for a new address and stale for an edited one, goes back to the caller.

I'll set it in both places with `setPrimary_address`, writing "1" when the checkbox is checked and "0" otherwise. The field is probably a string, matching the other API-facing fields. Writing an explicit "0" also lets an edit clear a previous default. The caller probably still needs a look, to confirm it reads `primary_address` from the returned object and sends it on. A test should check that both the add result and the edit result carry "1" when the box is checked and "0" when it is unchecked.